The thunder hazard code in Layer and ItemSlot reads badly. The field named `type` actually holds the lane the bolt strikes. `pressed` means the bolt is in its flash frames, and `pendingUse` means the player was caught and still has to take the hit. Anyone tracing the lightning logic or the sky flicker gets misled by these names. The wanted result is names that say what the fields do, with gameplay left exactly as it is.

The bolt logic in Layer works this way now. `countdown` ticks up each frame. At 40 the code sets `pressed` and sets `pendingUse` when `player.lane + 1 == itemSlot.type`, and it shakes the road. At 46 it clears `pressed` and hides the slot. In `draw`, `pressed` picks the second thunder sprite. A slot that is no longer visible is dropped only once `pendingUse` is false. In ItemSlot, `pendingUse` waits until no power-up is active, then costs one life and clears itself. So `type` is the lane, `pressed` is the flash state and `pendingUse` is a pending hit. I'll rename them to `lane`, `flashing` and `hitPending`. Nothing about when they are read or written changes.

This is a field rename across the class, so every reader has to move with it. ParallaxBackground reads `pressed` to flicker the sky strip. Other users of these fields probably exist and need a search. I'll leave the `ItemSlot(int type)` constructor parameter name alone. The existing flow gives a test to pin down. A player in the struck lane should lose exactly one life, and only after any active power-up ends. The slot should then be dropped and `pieces` incremented. The sprite should flash for countdown 40 to 45.